The shared click listener that serves the opinion-category screen, the apply-appeal dialog and the bookmark feedback rating dialog no longer compiles against the current APIs of the classes it calls into. Several members it relies on have been renamed or moved. These include the analytics tracker on the activity, the dialog's view model handle, the apply-log send, and the "click favorite" action type. The listener needs to be brought back in line so the build passes. Each tap must behave exactly as before: the same analytics event, the same apply log, and the same rating.

Right now, ClickActionListener casts its target according to an index and then calls members that are no longer there. The contact branch calls activity.siteCatalystModel.trackEvent with OPINION_CATEGORY_SELECT_CONTACT. The appeal branch reads dialog.viewModel and calls viewModel.sendApplyLog(currentDetail) from a coroutine on Dispatchers.IO. The rating branch builds BookmarkFeedbackRating.Companion.ClickFavorite(5). Other click handlers being updated in the same pass follow the same pattern. Some trackers are now reached through getters or differently named fields. Some view-model handles have become viewModelLazy. The log sends now go through continuation classes in appeal.log. So this file is one of several call sites that have drifted.

I want the smallest fix: point each call at the member that exists now and leave the surrounding logic alone. I could move the apply-log sending into the view model behind a new wrapper, but that would spread the change further. The other handlers already call a continuation directly with invokeSuspend inside viewModelScope.launch. So I'll construct SendApplyLogContinuation(viewModel, currentDetail) and call invokeSuspend() in the same launch on Dispatchers.IO, importing it from appeal.log. The tracker becomes getSiteCatalystModel().track. The view model comes from dialog.viewModelLazy, which probably needs to be visible outside the dialog, as it is being made for ExtraApplyAppealDialogFragment. The rating action becomes BookmarkFeedbackRatingDialogViewModel.Action.ClickFavorite(5), and the import changes with it.

The behaviour has to stay the same in every branch. The appeal view still sets v.isClickable = false at once and never turns it back on. The apply log is launched only when galsaNex is non-null, while the listener call that follows still runs either way. The rating is still hard-coded to 5. The contact event still passes null parameters. A wrong index or target still throws ClassCastException, as the class comment warns.

Tests should check these points:
- The contact branch tracks OPINION_CATEGORY_SELECT_CONTACT with null.
- The appeal branch disables the view, sends the apply log only when a detail is present, and calls the dialog listener either way.
- The rating branch sends ClickFavorite with value 5.

I still need to confirm that SendApplyLogContinuation accepts this view model type and this detail type. I also need to check that invokeSuspend can be called from inside the launched coroutine.